In BestCandidate, the weighted combination of three sound point values is stored in a variable named `f1`. The name says nothing about what the value is, so readers have to work out the formula's purpose. The variable should carry a descriptive name, with behaviour left exactly as it is.

The loop in BestCandidate looks only at earlier points whose index is within 1000 of `lastPoint`. For each one it combines three values: the point at `i` weighted by 0.7, the point at `k` weighted by 0.8, and the final list element unweighted. If no best point exists yet, or the current one's value is lower, it builds a new `SoundPoint` at `lastPoint`'s index carrying that value. The combined number is a candidate score, but the name `f1` hides that. It also invites confusion with unrelated metrics of the same name.

I am renaming it to `score` in its declaration, the comparison against `maxSoundPoint.getValue()`, and the `SoundPoint` constructor call. The arithmetic, the weights, and the strict less-than comparison stay untouched, so tie behaviour does not change. The variable is local, so nothing outside this block needs updating, and existing tests should pass without modification.